The spinner view reads its style and color attributes from the SpinKitView styled attributes by hard-coded positions 0 and 1. If the attribute order changes, style and color could be swapped or the style lookup could throw. The reads should be tied to the named attributes, so reordering cannot break them.

Right now LoadingProgressBar reads the obtained TypedArray with literal indices. It reads the style as a SpinStyle ordinal from index 1 and the color from index 0, with -1 as the default. Those positions are only correct while the SpinKitView declaration keeps that exact order. The generated styleable index constants exist to remove that dependency. If someone reorders or adds an attribute, the style read could pick up a color value. A color integer used as an ordinal into SpinStyle.values() would throw an out-of-bounds error, and the color could come back wrong with no error at all.

So I am switching to R.styleable.SpinKitView_SpinKit_Style and SpinKitView_SpinKit_Color and updating the comments to name those attributes. I am keeping the defaults, 0 for the style ordinal and -1 for the color, and the behaviour that an out-of-range ordinal still throws. A test should inflate the view with an explicit style and color and check that both come back as set.